The switch-account dialogs are cluttered with redundant casts at their token lookups: an Activity is cast to Context, literal nulls are cast to Bundle or String, and an AdapterView parent is cast to ListView just to fetch an item. These casts make the code noisy and keep imports alive for nothing. I want them cleaned out so the code reads plainly, with no change in behaviour.

In BaseAuthDialog, the default-account bootstrap calls TokenStore.getAccessToken three times. Each call casts activity to Context, casts the trailing null to Bundle, and in one case casts the account-name null to String. An Activity already is a Context, so the first cast does nothing. The null casts only matter if getAccessToken has overloads that a bare null would make ambiguous. I still need to check TokenStore's signatures: if there is a single four-argument method taking (Context, String, String, Bundle), plain nulls resolve the same way and the casts can go. Once they are gone, the android.content.Context import is unused and should be removed. Bundle stays imported because the file likely still uses it elsewhere, for example in onCreate.

The same pattern appears in CreateModifyDialog, where ModifyUserInfoRequest is built from a getAccessToken call, so I clean it up there too. AccountItemClickListener casts parent to ListView before calling getItemAtPosition. AdapterView already provides that method, so the cast and the ListView import can be dropped. None of this should change runtime behaviour. The useful check is a compile check that overload resolution still lands on the same getAccessToken, plus a run through account selection and the default-account copy.